The result fragment collects its view model's flows on the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, for example on back-stack navigation, collectors can touch a destroyed view or pile up duplicates. Collection should follow the view's lifetime.

In DalveTixResultFragment, two coroutines are started with lifecycleScope.launch, each wrapping repeatOnLifecycle(Lifecycle.State.STARTED). One of them collects viewModel.events. Inside a Fragment, lifecycleScope and repeatOnLifecycle belong to the fragment, which can outlive its view. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. The old collectors keep their scope and can resume on the next start with stale binding references. Each new view setup also launches another pair of collectors.

The fix is to launch both coroutines from viewLifecycleOwner.lifecycleScope. Each collector is then cancelled when its view is destroyed. repeatOnLifecycle, called inside those blocks, still resolves against the fragment's lifecycle. I am keeping the two separate launches, because collect does not return while the flow is open, as the comment says.

A test should go through a back-stack round trip and check that each event is handled exactly once and that nothing touches a destroyed view.